On Android 13 and newer, registering the dynamic broadcast receiver in PersonalFavoriteActivity should state whether other apps may send to it. Today it does not, so the app fails or misbehaves when targeting recent SDKs. The receiver should keep working, stay reachable only by this app, and older devices should behave as before.

In its setup, PersonalFavoriteActivity builds an IntentFilter for the "com.velrodor.favorite" action at system-high priority. It then calls the two-argument registerReceiver with mMessageReceiver. From API 33 (Android 13) on, a context-registered receiver is meant to declare whether it is exported. An app targeting 34 or above that leaves the flag out gets an exception at registration, and this call has no try/catch around it. The action is app-private, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that I keep the old two-argument call.

I use the literal 33 to match the sibling activities StockMainActivity, StockTradeMainActivity and StockTradeLoginActivity, which get the same guard. A support-library helper could also do this, but it would break that consistency.

I need to add the android.os.Build import. The same-app broadcasts this receiver expects probably still come from inside the app, but that is worth checking. A test should register on API 33+ and below, then confirm the receiver still gets the app's own "com.velrodor.favorite" broadcast.